The SIM-auth login use case wraps its whole body in `runCatching`, so when the calling coroutine is cancelled, for example because the screen goes away mid-login, the cancellation comes back as an ordinary failed `Result`. It should propagate instead. Callers then won't treat it as a login error, and structured concurrency keeps working.

Right now `simAuthLogin` puts everything inside `runCatching`: the `suspendCancellableCoroutine` that waits for the SIM token, and then the login call. If the scope is cancelled while we are suspended there, the `CancellationException` is caught and returned as `Result.failure`. The caller then carries on as if the login had failed and may show an error, when it should simply stop. The same pattern exists in the SMS verify-code, SMS send-code and third-party login use cases, so I'm fixing all of them together. The third-party one currently documents this swallowing as intended, and that doc needs updating.

The smallest fix is to keep `runCatching` and add `.onFailure { if (it is CancellationException) throw it }`. This changes no other error path, and the KDoc and inline comments will describe that cancellation is excluded. The alternative is to replace `runCatching` with a hand-written try/catch that rethrows cancellation. That touches more code for the same behavior, so I'm not doing it.

A test should cancel the job while it is suspended waiting for the token and assert that the coroutine ends cancelled with no `Result` returned. It should also assert that a normal exception still comes back as a failure.